In the chat detail screen, the blacklist state is compared and set using bare 1 and 0. The menu label check, the toggle action, and the BlackUserEvent payload are hard to read and can drift apart from the user-profile model's meaning of "blacked". Express them through the model's named blacklist status values instead.

Right now the activity picks the bottom dialog's first item label by checking whether chatFragment.getBlackStatus() equals 1. If it does, the label reads "移出黑名单"; otherwise it reads "加入黑名单". The fragment's actionBlack uses the same literal 1 to choose between removing and adding. After the server responds, the success handlers assign blackStatus = 1 or 0 and post BlackUserEvent(1) or BlackUserEvent(0) to other screens. Nothing ties these magic numbers to the meaning UserBriefEntity assigns to blacklist state. So a reader can't tell what 1 means, and the places can quietly disagree.

I'll import UserBriefEntity in the activity and replace every literal in both files with UserBriefEntity.STATUE_BLACK.STATUE_BLACKED and STATUE_UN_BLACK. The "any other value" fallback stays as it is. I'm not adding new states or changing the comparison shape, because I only want clarity here and no change in behaviour. The point to confirm is that STATUE_BLACKED is 1 and STATUE_UN_BLACK is 0, so existing server data and BlackUserEvent subscribers behave the same. A test should check that the dialog label and the posted event values match for both the blacked and unblacked states.